In the testwise coverage report generator, the static map from file path to file index is named the wrong way round: its name reads as "path by index", but it is keyed by path and holds the index. The Javadoc and the code that sorts entries by value to build the file list both depend on the name, so it confuses anyone reading how coverage keys line up with positions in the file list. The map should carry a name that says what it holds, with its behaviour left exactly as it is.

The generator keeps a static `HashMap<String, Integer>` that maps each file path to an index. `getOrCreateNextFileIndex` hands out indices in first-seen order through `computeIfAbsent(filePath, k -> map.size())`. `buildFileInfos` then sorts the entries by value and collects the keys, so that position i in FILE_INFOS holds the file whose index is i. The field's own comment already says it "Maps a file path to its index". Its name, FILE_PATH_BY_INDEX, says the reverse. A reader of the sort-by-value stream could reasonably think the keys are indices and the values are paths, which is exactly backwards.

The fix is a plain rename to FILE_INDEX_BY_PATH. I'll update every use: the declaration, the two `{@link}` references in the Javadoc of `buildFileInfos` and `getOrCreateNextFileIndex`, the stream in `buildFileInfos`, the `computeIfAbsent` call and its size lambda, and the `clear()` in the reset method. I could instead flip the map's direction to match the old name, but that would need a different way of handing out indices and of building the file list, for no gain. The comment and the logic are right; only the name is wrong. The field is private static, so nothing outside this class can refer to it. A rebuild should confirm that no reference was missed.

Behaviour does not change, so no new test is needed. The existing tests remain worth keeping for what they already check: the first path gets index 0, the next gets 1, and so on; FILE_INFOS comes out in index order; and a reset leaves no paths from an earlier report. The same cleanup pass renames misleading names in a few other classes, such as the symbol-key map and some local variables. Those renames are independent of this one.